The list adapters each name the local variable for their cast view holder differently: folderHolder in the folder list, appHolder, musicHolder and imageHolder in the others. Since the bind code in these adapters is otherwise very alike, the mixed names make it harder to read them side by side, compare them, or search across them. I want one shared naming pattern for that local in every adapter, the folder list included. Nothing the user sees may change: titles, dates, check marks, icons and click handling must all behave exactly as they do now.

In the folder adapter, onBindViewHolder marks the holder recyclable and casts it to FolderViewHolder without a type check. The comment explains that onCreateViewHolder only builds that type. Through that local it picks the ic_select or ic_unselect drawable from the item's selected flag and sets the title from fileName. It formats creationTime as "dd MMMM yyyy HH:mm", hides progressBarSize, and shows lyCheckFile only when isHidden is true. It colours and sets the file icon from mimeType through ColorUtils and IconUtils, then attaches a click listener to itemLayout. The logic is fine. The one problem is that the local's name follows a per-adapter style that differs from the other adapters.

I'm keeping this to a pure rename of the local. The bind methods clearly duplicate the selected/unselected drawable logic, so a shared helper or base holder is tempting. That would change structure and make review harder, though, and the goal here is only consistency. I also leave the unchecked cast alone, because the comment ties it to onCreateViewHolder building one type. Renaming the holder parameter instead would touch the method signatures for no gain.

The rename has to cover every use of the local, including any inside the anonymous onClick body and anywhere later in the method. Those still need a look so that nothing keeps the old name. The new name is assigned once, so it stays effectively final for capture by the listener. The same rename applies in AppListAdapter, both in onBindViewHolder and in the recycle path that clears the Glide thumbnail while the activity is alive. It also applies to MusicListAdapter and to the image branch of ImageListAdapter, where the date header branch already casts inline and needs no local.

Since nothing about behaviour changes, a successful compile is the main check. An existing bind test, if there is one, should still confirm the title text, the formatted date, the check drawable for selected and unselected items, lyCheckFile visible only for hidden items, and progressBarSize gone.